The members injector for SubCategoryActivity is typed against `dagger.b` and `javax.inject.a`. It is unclear what those names are meant to be, and they do not read as Dagger's `MembersInjector` or JSR-330's `Provider`. The activity's theme helper, pager adapter and fragment fields should be filled through those standard types, so the injector fits the rest of the dependency-injection code and anyone reading it can see its contract. The same clean-up is wanted across the app's other members injectors. It matters because unclear types make the injection path hard to follow and hard to keep compiling alongside the component.

Right now SubCategoryActivity_MembersInjector implements `b<SubCategoryActivity>`. It holds three `a<…>` providers, for ThemeHelper, SubCategoryPagerAdapter and SubCategoryFragment. It has a constructor and a static `create` that take them in that order. Its comment says it writes the activity's package-private theme helper, pager adapter and fragment fields. The shape is plainly a members injector fed by providers, but the declared types are the unclear `dagger.b` and `javax.inject.a`. That hides the contract and probably does not line up with what the component passes in or expects back.

I want to type the class against `dagger.MembersInjector` and the fields and parameters against `javax.inject.Provider`. I will import those directly and not keep the short names around through some alias or wrapper. The field names, constructor parameter order and `create` signature order stay as they are, because callers match the providers by position. The injection body further down still needs a look. It should only call `get()` on each provider and assign the matching activity field. `Provider` supplies `get()`, so that logic should not need to change. I just need to confirm nothing else there leans on the old types.

The same renaming belongs in the sibling injectors: DownloadFragment, ViewHistoryFragment and SubCategoryFragment. The component or factory code that calls these `create` methods probably needs checking as well, so that everything agrees on `Provider` and `MembersInjector`. A test should build the injector with three stub providers and inject a SubCategoryActivity. It should then assert that themeHelper, the adapter and the fragment fields each hold the instance from the matching provider, which pins down the positional ordering.